The card alert on the booking review screen wires its buttons the wrong way round. Tapping "Edit card" requests the booking, and "Continue" goes where editing the card should go. Edit card should open the payment settings, and Continue should go ahead with the booking request. Users who only want to fix their card should not start a booking by accident. The same observer class also acts as a subscription consumer for the register and explore view models. Nothing uses it that way, and the project does not hold those classes, so that role keeps the file from building cleanly.

In the alert branch of onChanged, the fragment gets a title, an optional description (null becomes an empty string) and two button labels from R.string.edit_card and R.string.continue_text. The edit-card label is paired with a RequestBookingCallback, and the continue label with a ShowBookingCallback. Going by what each callback is meant to do, the two are crossed. Edit card should lead to the payment settings, which is probably what ShowBookingCallback does despite its name. Continue should request the booking. The existing comment only says each button gets its own callback bound to the fragment, so nothing in the file flagged the swap. The fix is to swap the two callbacks between the button slots of showAlertDialog and to rewrite the comment so it states which button does what. I am not renaming the callback classes here, because other code may refer to them and that needs a separate look.

The class also implements Consumer, and its accept method casts target to RegisterViewModelImpl or ExploreCarsViewModelImpl depending on kind. For register it sets progressVisible and inputLocked to TRUE, clears errors and drops currentRequest. For explore it posts uiCleared. Those view models are not part of the project, and as far as I can tell nothing subscribes this class as a consumer. I could stub the two view models to keep accept compiling, but that keeps dead code around. Instead I will drop Consumer from the implements clause, delete accept, remove the now-unused imports, and say in the class comment that the consumer role is left out. The other classes in this batch, such as ModuleSwitchProvider, take the same approach.

Edge cases: the kind documentation still describes accept's 0-for-explore rule, and I should check that it still reads sensibly. The null description still falls back to an empty string, and the string callback for unknown kinds in onChanged stays as it is. I still need to search the project for anything that passes this class where a Consumer is expected, for example a subscribe call, because that would break once the interface is gone.

A test should drive the alert kind with a fragment double and capture the arguments to showAlertDialog. It should assert that the edit-card slot receives a ShowBookingCallback and the continue slot receives a RequestBookingCallback, both bound to that fragment. It should also check that a null description arrives as an empty string.